Opening an audio translation result shows nothing useful, because the screen looks the saved result up in the wrong place. It should show the stored translation for the id it receives, and copy-to-clipboard should use the project's shared clipboard utility.

When the intent carries an id greater than zero, the screen starts a coroutine on IoDispatcher and looks the id up with getConversationDao().loadConversation(id). If the result is null or empty, it closes. The id that reaches this screen probably belongs to a saved audio translation record, not a conversation. So the lookup finds nothing, or finds unrelated rows, and the screen closes or shows the wrong text. I will query imageBjTransDao().queryContents(id) instead and keep the null-or-empty guard. I still need to confirm that queryContents returns a nullable collection, so that item.isNotEmpty() still compiles, and that its element type matches what the rendering code reads.

I also switch ClipboardUtils to the com.blankj.utilcode.util class. I need to check that the copy call site matches that library's method signature. A test should cover three cases: a stored audio result id shows its contents, an id with no rows closes the screen, and a missing id (-1) skips the lookup entirely.